Our Robolectric screen tests each carry their own copy of the same recursive view-tree walk, and some also rebuild by hand the logic for finding the clickable row around a text. The tile-opening helper for the GeCo screens is one of them: it scans every view in the activity, not just the dashboard, and then climbs to the clickable parent itself. We want one shared way to walk a view tree and find a tappable row, used by every test, so that fixes land in one place and tile lookups stay confined to the dashboard.

Right now openTile in GeCoScreenTest finds the tile by filtering SignedIn.views(activity) for a shown TextView whose text equals the title. That covers the whole window, so a matching text anywhere else, such as the drawer, could be picked. Each round in which the tile is not found, it scrolls the first RecyclerView that passes a private isDescendantOf check against the dashboard, then walks up parents until it finds one with click listeners, asserts it is enabled and calls performClick. SignedIn.clickable already does the same text search and parent climb, but under a given root. It has its own local walk function, and MenuJobTest, SettingsJobTest and the Branonex job tests each keep a private views helper too.

My plan is to give SignedIn one recursive views(root: View?) that returns nothing for null, and have the activity overload delegate to it through the decor view. clickable, overlappingTexts and the other tests then all use it. In openTile the lookup becomes SignedIn.clickable(dashboard, title) wrapped in runCatching, because clickable throws when the text is missing and the scroll loop needs null to mean "scroll again". Listing the views under the dashboard already scopes the RecyclerView, so isDescendantOf and the View and TextView imports can go. I tap through SignedIn.tap rather than performClick. The explicit assertTrue on isEnabled goes away with it, so I still need to check that SignedIn.tap rejects a disabled view. Otherwise a disabled tile would slip through quietly.

Edge cases: clickable can also throw "can't be tapped" when no parent has click listeners, and runCatching hides that just like a missing text, so the loop keeps scrolling and ends with "$title not shown". That message is a little misleading but acceptable. The existing tile-opening tests should still reach the "overview" route, and one tile should be reachable only after scrolling.